The common response-code base class still implements the HTTP library's old single-letter interface and logs through a single-letter logger method. The library now exposes descriptive names for these, so this class must move to them to keep compiling and to keep its redirect handling and header logging working.

BaseResponseCodeHandler implements the YesHttp core interface `i` and treats only "301" and "302" as allowed codes. Its printList helper returns early on a null list and otherwise logs each entry as "key:value" through `HaloXCommonCore.yeslog.e`. The library's types and methods now have readable names: the response-code interface is ResponseCodeListener, and the logger method that `e` used to reach is `debug`. Every handler in the codebase has to follow the same mapping at once, because they all implement the interface that `i` becomes, ResponseCodeListener. Doing it piecemeal would leave this base class implementing a type that its subclasses and the request classes no longer agree on.

Only the import, the implements clause and the log call change here. The codes array, the overridden check method and the null guard in printList stay as they are, so behaviour should be identical apart from naming. Other subclasses of this base class probably need a look to confirm they compile against the new interface. A test should check that a subclass still accepts 301 and 302 and nothing else. It should also check that printList writes one debug line per entry and writes nothing for a null list.